The line-measuring methods on AutoResizeTextView take an Integer parameter named only "num". The doc comment says the count is taken against "the given width", but the name never says so. A caller can't tell from the signature that this value is a pixel width for the layout, or that passing null means the view's own width is used. Similar placeholder names, such as i2, z and str, turn up in other views as well. I want the parameter renamed so it says what it holds. Behaviour must stay exactly the same.

Right now measureCurrentLines(Integer num) finds a fitting text size against maxTextSize. On API 23 and up it passes that size to measureLineCount, and below that to measureLineCountLegacy. Both get the same num. Each helper copies the view's paint into a new TextPaint and sets the size. It then builds a StaticLayout, through StaticLayout.Builder on the newer path and the old constructor on the legacy one. The layout width is num.intValue() when num is non-null and getWidth() otherwise. The method returns the layout's line count. So num is purely a layout width in pixels that can be left out, and its name says none of that.

The cause is just a placeholder name that never got a real one. It matters because measureCurrentLines is public and final, and its doc comment already speaks of fitting against the view's own width and counting lines against the given width. The parameter name should match that wording. I'll call it availableWidth in all three methods so the value keeps one name as it passes from the public entry point into both helpers.

I'm keeping this to a rename and leaving the logic alone. The code hints at tidier options: switching to a primitive int with a sentinel, or pulling the duplicated findFittingTextSize call out of the API-23 branch. Either would change the signature or the structure, and that goes beyond what's asked. The nullable Integer is what lets callers fall back to getWidth(), so it stays.

The edge cases still need to behave exactly as they do now. A null width still falls back to getWidth(). A getMaxLines() of -1 still maps to Integer.MAX_VALUE on the builder path. The justification setting is still applied only from API 26. The legacy constructor still receives getEllipsize() and getWidth() as its ellipsize width, whatever the layout width is. None of that depends on the parameter's name. Renaming a Java parameter doesn't change the binary signature, so callers compile unchanged. Kotlin callers can't use named arguments on a Java method, so no num = usage can break. The same kind of rename goes through other views in the same spirit: setTabCount, the QuickTicketTabMsgView constructors and bindDetail, PhotoLoadingView's showCommonError and _$_findCachedViewById, and the local counters in NumberCalculateView. In bindDetail I'll also replace the literal 0 with View.VISIBLE, which is the same value. In showCommonError the null-check label stays "txt" even though the parameter becomes message, because changing that string would change the exception text.

For tests, I'd pin down that measureCurrentLines returns the same count for null and for an explicit width equal to getWidth(). I'd also check that a narrower explicit width gives at least as many lines. Ideally I'd cover both the builder and legacy paths by running under SDK levels on either side of 23.